Tag selection misbehaves when the image is zoomed. The "near enough" threshold for lines is compared in image pixels, so taps just beside a line fail (or succeed from far away) depending on zoom. Text labels only select over part of their drawn box. Selection should follow what the user sees on screen. Separately, the tag file stays open after saving.

Right now doSelection maps the tap into image space with reverseTransform and asks each item whose type bit is in the mask for distanceTo. It then rejects the nearest item when minDist exceeds MA_TAG_SELECTION_MIN_DIST. That threshold is meant as a screen distance, but minDist is measured in image pixels, so the effective tolerance changes with scale. The fix is to compare minDist*scale against the threshold. Items that return Float.MAX_VALUE stay out either way.

Text labels are harder. Their background box is sized in screen pixels, but distanceTo offsets it by mPos and tests image-space coordinates. At any scale other than 1 the hit area is the wrong size. I don't want to change distanceTo's signature for every item type, so I'll keep the scale on MaTag during doSelection as mSelectionScale. MaTagText can then scale the point's offset from mPos before testing the box. I'm also adding p.close() after writing the tag file.

Tests should cover three things: a tap a few screen pixels beside a line selects it, a tap near a label's far box corner selects the label, and no file descriptor remains open on the tag file after saving.